The hotel country repository cannot load the signed-in user's profile or change their notification consent. Screens that need the user's attributes, their nationality resolved against the country list, and their membership level have no single place to get them. The settings screen also has no way to save the push and marketing toggles. I want the repository to load the current user's profile, with nationality and membership level remembered locally. It should also send a consent change to the server: the app-push toggle on its own, and the marketing toggle covering both SMS and e-mail.

Today the repository holds a country provider, the user-setting API and a private SharedPreferences. It exposes country and wish-request calls, some of which end in doOnError printing the stack trace. Nothing in it talks to Amplify. Loading a profile needs two inputs: the Amplify user attributes and the country list, so the nationality code can be resolved to a country. The mapper that builds UserAttributes also has to store nationality and membership level. So I pass the repository itself into UserProfileMapper and make sharedPreferences a public @JvmField so the mapper can write to it.

Amplify's fetchUserAttributes is callback based. I bridge it with Observable.create and AuthEmitterConsumer, using index 0 for success and 1 for failure, then take firstOrError. I zip that with a Single over countryProvider.getCountries so both load together on the io scheduler. I considered chaining the country load after the attributes, but neither input depends on the other, so a zip is simpler. The mapper's result type is generic, so the Single needs an unchecked cast to UserAttributes. A failed attribute fetch fails the whole Single.

For consent I build an attribute map with sub and Username from Amplify.Auth.currentUser. The key "app_push" sets custom:agree_push. Any other key, meaning the marketing "etc_push", sets custom:agree_sms and custom:agree_email to the same value. I send the map through submitWishRequest, which I assume is the repository's existing update path and still need to check. The call is fire-and-forget and hands back the Disposable. It relies on a signed-in user, so callers should only use it after sign-in.

Tests should pin down the key-to-attribute mapping. They should check that sub and Username are always present and that boolean values go out as strings. They should also check that profile loading emits the mapped attributes and errors when the attribute fetch fails.